Today the login dialog's password-change section only works once someone is signed in, because it always uses the signed-in account's phone. A user who has just had a login code sent to their phone, but has not logged in yet, cannot reset their password from the same dialog. The password-change code should go to the phone the login code was last sent to, so forgotten passwords can be reset before signing in.

At the moment, SendPasswordCodeTask works from the session phone, and AccountSession.currentPhone() reads only the stored "user_phone" value. Before login that value is empty, so the password-change flow has no phone to use. The dialog does know a phone, the one sendCode just sent a login code to, but nothing records it. I am giving AccountSession a volatile codePhone that currentPhone() falls back to when no signed-in phone is stored. A signed-in user still takes priority.

I am setting codePhone only after a successful send, not when the user types the number or taps the button. That way a failed send never becomes the target for a password change. To do this, sendCode takes an optional onSent callback that runs before the toast and the countdown, and SendCodeTask passes one that records the phone. The callback defaults to a no-op, so any other caller of sendCode keeps its current behaviour. The test should open the dialog and send a login code, then do the whole password change before logging in. It should check the code-format and length errors, a wrong-code reply from the server, and then the saved password and its toast. After that it should log in with the new code.